Image downloads in AsyncImageRequest can leave the network stream open and can also crash the error handling. When reading or decoding fails partway through, the connection's input stream is never closed. When an exception has no message, the Log.e call receives null, which can throw from inside the catch block. Both download paths should always release the connection and should log failures safely, so that a bad image URL or a broken connection never leaks resources or crashes the app.

DownloadBitmapWay1 and DownloadBitmapWay2 declare the InputStream from conn.getInputStream() inside the try. They close bis and is only on the success path. If decodeStream, the read loop, or anything after getInputStream throws, control jumps to the catch and the stream is never closed. The catch then passes e.getMessage() straight to Log.e. Exceptions such as NullPointerException often carry a null message, and Log.e rejects a null msg, so the handler that is meant to absorb the failure can throw itself.

To fix this, I will hoist `is` out of the try, initialised to null, and close it in a finally block. That way it is released whether the download succeeds or fails. I considered try-with-resources, but it doesn't fit the existing style and could clash with the Android API levels this targets. The finally block wraps is.close() in its own try/catch that swallows everything. That covers two cases: `is` being null because the URL or connect step failed before the stream was opened, and a double close after the normal path already closed it. For logging I will use String.valueOf(e.getMessage()), which turns a null message into the text "null" and never passes a null msg. Way1's catch comment says a failure leaves m_Bitmap null so Way2 can run, and that fallback behaviour doesn't change.

The same pattern exists in the DownloadTextFile methods in Main and MainMenuActivity, so they get the same treatment. A test should point at an unreachable or non-image URL and confirm that no exception escapes and the bitmap stays null.